Insurance choices reach the booking view model twice: once from the insurance view model's selection flow and once through the parent listener callbacks. Each choice should be handled once, through a single path, so insurance is not applied or removed twice and the flow stays predictable.

In init, the booking view model launches a coroutine that collects insuranceVM.insuranceSelection with collectLatest. Each emission goes to onInsuranceSelectionChanged, which is only a pass-through to onInsuranceSelected. The insurance view model also reports selections to its parent as an InsuranceListener, through onApplyInsurance and onRemoveInsurance. That gives two routes for the same event. I drop the collector and the pass-through helper, and I leave a comment saying the listener callbacks are the one entry point. Keeping the flow and dropping the listener would be the other option, but the listener splits apply from remove, which suits a parent better.

Before removing the path I need to check that onApplyInsurance and onRemoveInsurance really cover every case the flow covered, including the initial value a flow delivers on collection. I also need to see whether onInsuranceSelected still has any other callers. A test should confirm that one selection triggers exactly one apply, and that a remove is still handled.